Several screens read and write the "logg_pref" preferences using a bare 0 for the mode. Many of them need a comment to explain that 0 means private mode. The payment screen also has some noise: it wraps a single empty string in an explicit array for every background task call, and it copies the parsed JSON into a redundant alias. Other screens compare the SDK level against a raw 21. I want these spelled with Android's named values and the clutter removed, so the code reads plainly without explanatory comments. Behaviour must stay exactly the same.

Today add_payment's onCreate opens the preferences with getSharedPreferences("logg_pref", 0). A comment sits above it partly to say that mode 0 is Context.MODE_PRIVATE. The same pattern repeats in invoice_subAgent, AddAreaActivity, AdminListActivity, AddSubscriber, AddSubAgentActivity, AddNewsPaperActivity, add_invoice, invoice_subscriber, LoginActivity and LoginTest, with varying comments or none. A reader has to know or look up what 0 means. The comments exist only to paper over that, so naming the constant lets me drop them. I keep the parts of those comments that say something real, such as ADMINID being null when no "u_id" was stored.

Context.MODE_PRIVATE has the value 0, so passing it changes nothing at runtime. Every screen still opens the same file under the same mode, and login still writes "u_id" and "u_type" where the other screens read them. That shared file name is the one thing that must not drift. I am only touching the mode argument, not the name. Where a class has no import of android.content.Context yet, it needs one. AdminListActivity, AddSubscriber, LoginActivity and LoginTest need it added. In add_payment and the other activities I still need to check whether Context is already imported before relying on it.

The background calls in add_payment all pass new String[]{""} to execute. These calls are getPayment, getAdminInvoice and addUpdatePayment, fired from onCreate, the click handlers and onPostExecute. execute takes varargs, so execute("") produces the same one-element array with an empty string. The explicit array is just noise, and it is repeated a dozen times. I am not folding these repeated try blocks into a helper here. That would be a structural change, and this pass is meant to be mechanical and obviously equivalent. The same applies to the ordering of the parallel calls: the existing comments note that they run concurrently, and I leave that untouched.

In the invoice result handler, the parsed JSONObject json is assigned to c and then read through c only. I read paymentAmount and balance directly from json instead. The success check, the else branch that sets zeros, and the integer parsing all stay as they are. The comment about integer strings and NumberFormatException still describes the code accurately, so it remains.

Alongside this, add_invoice and invoice_subscriber compare Build.VERSION.SDK_INT against a literal 21. Build.VERSION_CODES.LOLLIPOP is 21, and the >= comparison is kept. The status bar colouring therefore applies on exactly the same devices as before, and the check now says which release it means. I should search the rest of the project for other bare 0 preference modes or literal 21 checks so the cleanup is consistent rather than partial.

For tests, nothing new in behaviour needs pinning. What matters is that the existing login test still proves the round trip. After a correct sign-in, "u_id" reads back as "1" and "u_type" as "admin" from "logg_pref". After a wrong password, "u_id" stays null. LoginTest should open the file with the same named mode the app uses, so test and code read identically. The screen tests that depend on ADMINID being picked up from preferences should pass unchanged. If any break, that would point to a slip in the file name rather than the mode.